The code that reads a game request's "filter" option maps the filter name to an integer, then switches again on that integer. The double step is hard to read and easy to get wrong. It should switch on the name directly, and behaviour must not change.

Today, when the options table has a non-nil "filter", the code reads it with checkString. A first switch maps "APP_USERS" to 0, "APP_NON_USERS" to 1 and anything else to -1. A second switch on that integer calls builder.setFilters with GameRequestContent.Filters.APP_USERS or APP_NON_USERS. The comment says any other name throws. The magic numbers add nothing, and keeping the two switches in step is a needless chance for error. I plan to drop the filterIndex local and switch on filterName directly, folding each case's body into the matching string case. I'll keep the existing default branch that throws and the Portuguese comments as they are.

Edge cases stay the same. A nil filter skips the block entirely. An unknown name still reaches the throwing default. Java's string switch is case-sensitive, as the old equality mapping was. A test should check that "APP_USERS" and "APP_NON_USERS" set the right filter, that a nil filter sets none, and that an unknown or wrongly cased name still raises the same error.